Calling Stop on the Google Play plug-in before Start has run crashes instead of doing nothing, because there is no billing client yet. The engine may shut the plug-in down early, so Stop should be harmless at any time.

Today Stop checks billingClient.isReady directly. billingClient is lateinit and is only assigned in Start, so touching it before Start throws an UninitializedPropertyAccessException. Its doc comment even says Start must have run first. I'd rather not make the client nullable, because that would ripple through every call site. Guarding with ::billingClient.isInitialized before the isReady check keeps the rest of the class unchanged. Stop still goes on to clear available and inUse, so IsSupported reports false and any pending RequestPurchase reply is dropped. The doc comment needs rewording to match the new behaviour.

Reconnect probably reaches billingClient the same way, so it still needs a look for the same guard. I'm also adding a top-level TAG for logging and a default UTF-8 charset for turning item and purchase text into bytes. Other code in the file probably needs to switch to that charset.

A Robolectric test should pin down that Stop and Reconnect before Start throw nothing, leave IsSupported false, and send nothing to the engine log.